IndicatorStepView sets the gravity of its step label and of itself with the bare number 17, with a comment explaining what it means. The value should be written so it reads as a centered layout on its own, with no comment needed. Several other view classes use the same bare gravity numbers and need the same cleanup.

In the IndicatorStepView constructor, the step label gets setGravity(17) with a comment saying 17 is Gravity.CENTER. The view itself then gets setGravity(17) with no comment at all. The behavior is correct. The problem is readability: anyone reading it has to know or look up what 17 means, and the comment can drift away from the code it describes. Gravity.CENTER is that same value, so switching to the named constant changes nothing at runtime. It also makes the comment unnecessary, so I'll delete it. I'll add the android.view.Gravity import.

The other numbers nearby are a separate matter. The -2 used for WRAP_CONTENT and the resource ids such as 2132017477 stay as they are. Layout-params and resource constants belong in a separate cleanup. The same substitution applies to ColoredButtonView, MapPickBanAdapter, MatchLineupView, MatchPicksBansView and SubstituteAdapter. Those use 3, 5, 16 and 17, which map to LEFT, RIGHT, CENTER_VERTICAL and CENTER. A test isn't really needed. At most, a layout check could confirm the label still centers its number.